The lesson detail screen converts the player's current position and duration to int even though those values are probably already int, so the casts do nothing. This is redundant clutter that static analysis flags. The player code should read cleanly, with seek-bar progress and the displayed total time unchanged.

In LessonDetailActivity, the video handler sets seekBar progress from a cast of mIJKPlayer.getCurrentPosition(). getAudioAllTime builds the total time from a cast of mIJKPlayer.getDuration() divided by 1000. The player getters probably already return int, which would make both casts no-ops. In the duration case the cast applies before the division, so dropping it leaves the same integer division and the same truncation to whole seconds. Before relying on this I need to confirm the getters' return type. If they returned long, dropping the casts would not compile.

The same redundant casts likely sit in other places that read positions and durations, such as TitleQuestionActivity and LessonEvaluteAdapter. I'll tidy those the same way, along with the single-use locals near them. There is no logic to test. A check should confirm that the progress values and the mm:ss output stay the same.